Home never shows the jam-session banner to a user who has a jam-session setlist. Tapping that banner's action should open the setlist from home and then clear the home selection. The feature exists in the view model but users can't reach it, so it is effectively dead.

In its jam-session case, HomeBannerClickAction asks the fragment's MainActivity to open the jam-session setlist with PlaylistEvent$PlaylistSource.JamSessionBanner, then calls homeFragment.getViewModel().clearSelection(). HomeFragment exposes its view model as homeViewModel, so the accessor is getHomeViewModel(). The nested source enum should be reached through the PlaylistEvent import as PlaylistEvent.PlaylistSource. As things stand this class probably doesn't line up with the fragment's API. The fragment also never builds a banner that uses this action.

I'll keep the fix in this file small: correct the import, the enum reference and the accessor. I'll keep the existing order, where the selection is cleared even when no activity is attached. The fragment side shows the banner. When the collaboration observer fires, it calls a helper that creates the banner with this action in mode 1 and keeps a weak reference to the notification. The campaign banner uses mode 0. A test should start home, trigger setupJamSessionBanner, wait for the notification, check the title text, tap the action, and assert that the playlist fragment opens with that setlist's id.